Music import always talks to the real music services' hosts. This covers cover art downloads, following share-link redirects and the page and API fetches. That makes it impossible to run the import flow against a local stub server or a recorded-response server for testing or offline development. I want a way to point every outgoing import request at a different origin, such as a local server on some port, while keeping each request's path and query. When nothing is configured, requests should go to the URLs exactly as they do today.

Right now WebFetcher builds each connection with new URL(url).openConnection() in three places: fetchBitmap, resolveRedirect, and the GET fetch that throws MusicImportError. Each one uses the caller's URL as given, so the host is fixed by whatever the resolvers (for example AppleMusicResolver) pass in. There is no seam to redirect traffic short of editing every resolver's URL construction.

I'll add one static helper that parses the URL and, if an override origin is set, rebuilds it as the override plus u.getFile(). getFile() returns the path together with the query, so both are kept. The original scheme, host and port are dropped, and so is the fragment, which never reaches the server anyway. The three call sites then route through this helper. The override is a public static String seeded from the "music.import.endpoint" system property. That lets tests set it directly and lets a run configure it without code. A null value means passthrough, so default behaviour is unchanged. Doing this in the fetcher, rather than in each resolver, covers every service in one place.

There are edge cases. The override is concatenated as-is, so a trailing slash on it produces a double slash. Absolute Location headers that resolveRedirect returns still point at the real hosts, and later fetches of them get rewritten only because they pass through endpoint() again. A test should pin down the following: a null override returns the same URL; an override keeps the path and query but swaps the origin; and a malformed input still throws.